In CoordinateTest, two tests reach the mail step with the same six opening lines. One is the two-signer send-and-sign test and the other is backWalksTheStepsOneByOne. Those lines start coordination, declare Bình and Chi, place a box for each, press Next and wait for the mail step. Having the sequence twice means any change to how the flow reaches that step has to be made in both places. The tests should share a single path to the mail step and keep their current behaviour.

Today both tests do the same things in the same order. They call coordinate(), then declareBinhAndChi(), then boxFor for "Trần Thị Bình" and "Lê Minh Chi". They then click "tvRightToolbar" and wait up to 5000 ms for "edtContent" to appear. Each test makes its own checks only after that point. If the wait label or the order of steps changes, one copy could easily be updated while the other is missed. The add-document wizard tests have the same problem, and there I am pulling the typed-signer setup into a helper too.

I will move this preamble into a private, no-argument helper called toTheMailStep(). Both tests run the same setup with no variation, so there is nothing to parameterise, and the method can stay void because the tests already work on the shared host field. I will not put it in a @Before method. Other tests in the class probably don't all start with this flow, and naming the helper makes it clear which tests depend on that state. The assertions that follow, the "Supply contract" title check and the back-navigation titles, stay exactly as they are. The test is whether both tests still pass without changes to what they assert.